Our shared result wrapper `Resource`, used for everything the view models expose through LiveData (loading, success, error), carries no type for its payload. Anyone reading a success value has to cast it blindly, and the compiler cannot catch a mismatch between what a screen expects and what the view model sends. We want `Resource` to be generic over its payload type. Every existing view model, starting with `MainViewModel` (user info, logout, school settings, unseen notification count, partner visibility settings), must keep compiling and keep emitting the same sequence of states to its observers.

Today each `MainViewModel` call returns `LiveData<Resource>` and builds it with `liveData(Dispatchers.IO)`. The block emits `Resource.Loading(true)`, then a result computed in a try/catch that is declared as a plain `Resource`. Callers elsewhere probably emit `Loading(false)` afterwards. Once `Resource` takes a type parameter, the bare name stops compiling: Kotlin has no raw types. So every return type and every explicit local annotation such as `val result: Resource = try` has to supply a type argument.

I am using the star projection `Resource<*>` rather than a concrete argument per method. The same LiveData carries both `Loading(Boolean)` states and a `Success` whose payload differs per call, such as the notification count or the user info wrapper. The try and catch branches also produce different subtypes. The only honest common type for the stream is `Resource<*>`. Narrowing it to, say, `Resource<UserInfo>` would either fail to type-check against the Loading emissions or force an unchecked cast. The explicit `Resource<*>` annotation on the try expression still matters, because without it inference could settle on an awkward intersection type.

The same mechanical update applies across the other view models. That includes mailbox details, sub-schools, forget username and password, my card, parent-child, drafts, verification code, splash, notifications, schools, add post, role selection and login. In `ForgetPasswordViewModel` the explicit builder argument becomes `liveData<Resource<*>>`, and in `AddPostViewModel` `startAddingPost` returns `Resource<*>`. While compiling the role selection screen, I also make the id and title arrays fall back to empty strings with `orEmpty()` instead of carrying nullable values. The observers in fragments and activities probably match on `Resource` subtypes, and they still need a look to confirm they compile against the generic form.

Runtime behaviour should not change. A test should pin down, for example, that `getNotificationUnseenCount` emits `Loading(true)` followed by `Success` wrapping the repository count, and an error on exception. It should also check that `getUserInfo` still treats the listed "no data" messages as success and other non-success messages as business errors.